In the supply list screen, the loop that turns each entry of the "goodsBill" array into an OfferEntity stores each JSON item in a local named `pay`. These items are goods/offer records, not payments. The name misleads anyone reading or debugging the parsing code, and it sits next to other screens where "pay" really does mean payment. Please rename the per-item variable so it says what the data is. Parsing, the fields read and the stop-time handling must behave exactly as they do now. This is a readability cleanup only.

Right now the response handler pulls "result" out of the JSON response, takes its "goodsBill" array, and loops over it. For each index it fetches a JSONObject into a local called `pay`. It builds an OfferEntity by reading about two dozen string nodes through CommonUtils.getStringNodeValue: goodsOrderNo, putGoodsPlace, targetPlace, the item fields, corpName, loadCarTime, itemDesc for notes, getBillPlace, the pricing and auction fields, billNo, linkmanMobile1, oriented and validTime. Further down, inside a try block, it reads "auctionStopTime" from the same object again and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to get the stop time in milliseconds.

Nothing here is broken. The problem is only the name. `pay` suggests a payment record. What the loop actually handles is one goods bill that becomes an offer. Anyone scanning the handler has to look back at the array name and the entity type to work out what `pay` holds. The name was probably carried over from similar parsing code elsewhere. I want the variable to read as the JSON source of an OfferEntity, so I'll call it `offerJson`. That keeps it apart from the `offer` entity it fills in and makes clear which one is raw JSON.

I'm keeping this to a pure rename. The block has other things a reviewer will notice. setItemTotalWeight is called twice, and a comment says the "itemWeight" value replaces the "itemTotalWeight" one. setGoodsOrderNo is also called twice with the same key. The many repeated getStringNodeValue calls also suggest pulling the mapping into its own method. Each of those changes would either change what ends up in the entity or move code around, and they deserve their own review. Mixing them into a rename would make that review harder. So the setter calls, their order, and the keys they read all stay exactly as they are. Only the object they read from gets a new name.

The one real risk in a rename like this is missing a use. The variable is read in the long run of setters and again inside the try block that parses auctionStopTime for the end time. That later use is easy to overlook because it sits past the comment and the date-format setup. If I miss it, the code won't compile, since `pay` would no longer exist. That at least means the mistake can't slip through silently. I also need to check that `offerJson` doesn't shadow or clash with any other name in the enclosing anonymous callback or the fragment. The surrounding scope already uses `jsonObject`, `result`, `jsonArray`, `offer` and `dateFormat`, so the new name should be free.

No other code needs to change. The variable is local to the loop body, so nothing outside this method can refer to it. The JSON keys, the OfferEntity setters and the parse format are untouched, so the adapter and any screens using these entities will see the same data.

Behaviour must stay identical, so the useful check is a parsing test, if one exists or gets added. It would feed a sample "goodsBill" array and assert the resulting OfferEntity fields. One assertion should check that the total weight comes from "itemWeight". Another should check that the computed end time matches the parsed auctionStopTime. Those results must be the same before and after the rename. Beyond that, a clean compile confirms every reference was updated.